The effect code reads the platform API level through a project-local holder, SdkInfo.level, and sibling files use other homegrown level or debug holders. I want every place that needs the API level to read the platform's own value, so the effect classes stop depending on these extra indirections.

Right now ViewEffectHandler imports sdk.SdkInfo and assigns SdkInfo.level to a local sdkLevel just before the border debug gate. That gate enables the border unless SystemEffectFlags.enabled is on and persist.debug.systemeffect.border is explicitly false. The value only needs to be the device's API level, so I'll read Build.VERSION.SDK_INT directly and import android.os.Build in place of sdk.SdkInfo. A shared static wrapper would be the other option, but it would just add another indirection like the one I'm removing. Using the platform constant keeps the local's meaning the same without depending on how SdkInfo.level gets initialized.

The same swap has to happen in EffectSetupConsumer, BorderEffectCreator, TrailInnerStrokeListener and FullFlowOuterGrowVibrancyEffect, which still read SdkInfo, BuildFlags or DebugSettings. In the vibrancy effect I'll also move the gate from SystemEffectFlags.debugEnabled to SystemEffectFlags.enabled so it matches the others. A test should check that the border debug property is still honored only when the flag is on and that it still defaults to true.